Nickname lookup in IMLibPluginHelper's initNickName can return the wrong user's name. Each lookup writes its result into the shared static `name` field, and so does the person-info callback. If lookups overlap, or a callback arrives late, one user's nickname can be returned for another, or a stale name can show up. Each call should return only the nickname found for the userId it was asked about, and fall back as it does today otherwise.

Today initNickName stores the listener's onBindNickName result in the static `name` and returns it if non-null. Otherwise it calls ECDevice.getPersonInfo, whose callback writes info.getNickName() into that same static when errorCode is 200, and then checks `name` for emptiness. Because the field is shared, a later call can see a value left behind by an earlier call or by a callback for a different user. That is most likely when the callback is asynchronous, or when an earlier lookup's callback arrives after this one has begun. The listener branch also writes its value into the static, so a name from an overlapping call can leak into another call's check.

I'm keeping both values local to the call. The listener result goes into a local string. The callback writes into an AtomicReference created per call, because the anonymous listener needs a final holder that can be safely set from whatever thread delivers it. I'm not making the method wait for the callback: the current behaviour is to use the name only if it has already arrived, and otherwise fall through to the userId. That stays as it is. I'm leaving the static field declared and only updating its comment, since other code may still read it; that needs a look.

A test should cover three cases. A non-200 result must not return a nickname from an earlier call. A callback that fires after return must not affect the next call. A non-null listener value, including an empty one, must still be returned directly.